Our string trimming goes through a local helper class, StringUtils2, whose trim, trimWhitespace and substring methods duplicate what the Kotlin standard library already provides. That duplication is maintenance burden and risks subtle divergence. Callers such as the group member filter should use the standard library's trimming instead, with unchanged user-visible behaviour.

Right now filterMembers trims its input twice with StringUtils2.trimWhitespace. Once is to compare against the current query, so an unchanged query returns early. The second time is to store the new query before the listener is moved off filteredMembers. Other call sites use sibling helpers on the same class, such as trim, trimChars, substringBefore and substringAfter. Kotlin's StringsKt already offers these, so I'm pointing every caller at StringsKt and dropping the StringUtils2 import here. The point is one well-known implementation rather than a private copy.

The thing to watch is semantics. StringsKt.trim drops leading and trailing characters that are whitespace by Kotlin's definition. I need to check that trimWhitespace and trimChars used the same predicate. Otherwise queries with odd spacing could compare differently and skip or trigger a refilter.

For substringBefore, StringsKt takes an explicit missing-delimiter value. At those sites I'm passing the whole input string as that value. I still need to confirm this matches the old two-argument helpers.

A test should pin down a few cases. A query that differs only by surrounding spaces must not refilter. A whitespace-only query must trim to empty. A range header with no delimiter must fall back to the input string.